The Robolectric UI tests have two copies of the same screen helpers: one in the Enterprise test support class and one in NeighbourScreens. Both cover starting an activity, following to the next screen, returning a result, drawing a list row, reading visible texts and picking a photo. The copies can drift apart. I want one shared set of these helpers that every test uses. The cooperation board test should keep working unchanged in behaviour.

Enterprise currently defines start(Class, Intent), which builds the activity with Robolectric, sets it up and idles the main looper for 200 ms. It also has returnTo, row and texts, and CooperationTest imports them from there, along with pickPhoto and text. NeighbourScreens keeps near-identical versions, and the fastcar and serve tests import theirs from it. I am moving the generic helpers into the shared Backend class. Enterprise keeps only what is specific to it: open, until, text, and a next that first waits with until for a started activity and then hands off to Backend.next. The extras-taking start in Enterprise forwards to Backend.start. Keeping thin Enterprise wrappers for everything is the other option, but it just moves the duplication around.

In CooperationTest, the board comes from Backend.start, and pickPhoto, returnTo, row, text and texts come from Backend. Enterprise.text stays imported as well, probably because it has a different signature, so overload resolution needs a check. The company, headhunter and other enterprise tests need the same import change, and so do the NeighbourScreens-based tests. The test should still pin the adapter's item count reaching rows after the board starts, whether or not it opens from the home page.